The navigation helpers in the P3 and P4 screen activities each name their Intent with a numbered local (intent1, intent2, and so on), even though each method holds only one. This numbering carries no meaning and makes the nearly identical helpers harder to read and compare. They should use a single consistent name.

In P4Schritt1Activity, each of the four helpers (Startseite, Uebersicht, Back, Forward) builds one Intent and passes it to startActivity. The locals are called intent1 to intent4, apparently according to the method's position in the class. Every variable is scoped to its own method, so the numbers serve no purpose. They also suggest that the intents are related or used together, which they are not. I will rename each to plain `intent`. The target classes, the method names and the Javadoc on the Back helper stay as they are, so navigation behaves exactly the same.

The other P3/P4 activities share the same pattern, and I am doing the same rename there. In P3Schritt7Activity, the Startseite helper uses `P3Schritt7Activity.this` together with a comment explaining that it is equivalent to `this`. I am switching that one to `this` and dropping the comment, so all the helpers read alike. Since this is a pure rename, no test needs to change. A quick check that each button still opens the same activity is enough.